The background image menu still uses an older event and permission setup than the rest of the photo editor. Its resource-selection event is a different class from the shared event.ResourceSelectedEvent, its "add picture" permission check goes through an older requester, and its finish notification is a different event type. Menu finish and resource selection should reach the same listeners as the other menus, and photo permission handling should behave the same way everywhere.

Right now this fragment imports ResourceSelectedEvent from markevent. The other menus, including AddPictureFragment and MosaicMenuFragment, use event.ResourceSelectedEvent. EventBus delivers by class, so a subscriber for one type never sees posts of the other. Because of that I am switching the import rather than adding a bridge. The same applies to onFinish. It posts MenuFinishEvent(true), while MosaicMenuFragment now imports MenuStateEvent. That event probably carries the shared menu state, so I am posting MenuStateEvent(true) with the same flag. Before dropping MenuFinishEvent I still need to check whether any subscriber of it remains.

The photo permission check in onItemClick, for displayType 1 with a non-null mActivity, currently goes through PermissionRequester.requestPermission, and its boolean result drives an if. The new shared PermissionHelper.checkPermissions keeps that shape. It takes the activity, the scene string "图片标记编辑器" and the same PermissionCallback, and returns true when the photo permissions are already held. That is READ_MEDIA_IMAGES on API 33 and up, otherwise READ_EXTERNAL_STORAGE. If permission is missing, it registers a one-shot launcher, returns false, and later calls onSuccess with whether every permission was granted. For an activity that is not a ComponentActivity, it calls onFail(-1, …) instead. The existing callback body stays as it is.

Tests should cover three things. With permission granted, the album opens directly. With permission missing, the callback's onSuccess decides. And finishing the menu delivers a MenuStateEvent.